The suspend functions in the seller remote source that return `Result` cannot be called from Java by their Kotlin names. The same is true of the related customer, expense and debt sync classes. Java code that drives these calls needs to reach `fetchSellersPage`, `fetchSeller`, `fetchSellerByRequest` and `updateSeller` under exactly those names, so the Java and Kotlin sides stay in step.

Today every public method on `SellerRemoteSource` is a suspend function returning `Result<...>` and built with `runCatching`. Because `Result` is an inline class, the compiler probably gives these methods mangled JVM names. Java callers, which pass the continuation themselves, then cannot reference them by the plain names. The Java continuation classes in the expense code are being pointed at `saveExpenses` and `fetchExpenses`, and the one in the debt code already calls `loadDebtPhoto`. That only works if those plain names exist at the JVM level. The seller class needs the same treatment so it stays consistent.

I will put `@JvmName` on each method, using its own Kotlin name. I prefer this to having Java call whatever mangled name the compiler emits, because those names are opaque and could change. `fetchSeller` and `fetchSellerByRequest` take different request types but both post to `api/seller`. Giving them distinct explicit names avoids any JVM signature clash. Their Kotlin behaviour does not change. Any existing Java call sites for the seller methods still need a look. A test should use reflection to assert that methods with these exact names exist on the class and that a Java-side call compiles and resolves.